The screen that shows either the release notes or the license agreement is hard to read and maintain. It downloads documents through hand-built storage plumbing and calls fragment helpers whose names are unclear, so nobody can tell what it does without tracing every helper. I want it to use the standard Firebase Storage and AndroidX Fragment APIs directly, with clear names, including for the static field that picks the document. Behaviour must not change: "1" shows the release notes, any other value shows the license agreement, and the same document locations and fallbacks still apply.

Today the fragment picks its document from the static `pendingMode` string. Only the exact value "1" selects the release notes. For that path it gets a `StorageReference` through `b_2.h(CloudServices.INSTANCE)`, then builds a `DownloadTask` by hand. It attaches a `ByteDownloadTarget` capped at one megabyte as the stream processor, guarded by a `StateChecks.checkState` that none is attached yet. It wires success and failure listeners into a `CompletionSource`, and schedules the task only if `tryChangeState(2, false)` succeeds. The license path does the same kind of thing with a `FileDownloadTarget` and `start()`. The rest of the file relies on `j0()`, `p()` and `C()`, whose names are unclear.

None of this is needed. Each sequence spells out by hand what Firebase Storage's public API already does in one call. `getBytes(maxBytes)` returns a `Task<byte[]>`, and `getFile(Uri)` returns a task of `FileDownloadTask.TaskSnapshot`. I will call those on a reference from `FirebaseStorage.getInstance().getReferenceFromUrl(...)`. The same two gs:// URLs and the `1024 * 1024` limit stay. I could keep the plumbing and only rename it, but then the state numbers and the processor check would stay as things to keep correct for no benefit. The existing main-thread success and failure handlers attach to the returned tasks unchanged.

For the fragment calls I will use `requireActivity()` where the code needs the activity: its files dir, `openFileInput`, its resources, and the network check. In the toast I will use `getContext()` and `getString(...)`. I will also rename `pendingMode` to `documentType`, since it names which document is shown, and update the comments to match.

Other code has to move with this. `ReadableDocumentSaveCallback` becomes an `OnSuccessListener`. It casts its result to `FileDownloadTask.TaskSnapshot` and reads `ReadableDocumentFragment.TAG`, so the fragment needs a public static `TAG`. The callback now calls `showLicenseAgreement()` on the fragment, so I still need to check that the fragment exposes a method by that name. Every place that assigns `pendingMode` needs updating to the new name. The binding import moves to `app.binding.ReadableDocumentBinding`, and I still need to check that the generated class lives there.

On edge cases, the "1" check stays `"1".equals(...)`, so null and "-1" still take the license path. `createTempFile` keeps the suffix "html" with no leading dot, which is fine because the callback renames the file to "licenseAgreement.html" in the files dir. `requireActivity()` throws if the fragment is detached. In the license branch that happens inside the existing try, which the comment says swallows exceptions; I should confirm the catch is broad enough to cover it. In the document-reading code the catch is only `IOException`, so a detached fragment would surface there, though that path probably runs only while attached. `getContext()` can return null for the toast in the same situation.

Tests should pin down the following. With `documentType` set to "1", the release-notes URL is fetched through `getBytes` with a limit of 1,048,576. Any other value, including null, goes through the network check and `getFile` on the license URL. On success the temp file ends up as "licenseAgreement.html" in the files dir and the agreement is reloaded. Reading prefers that local copy and falls back to `R.raw.license_agreement` when it is missing. An `IOException` while reading shows the "something went wrong" toast.